Several call sites in the delivery method code, and in related query classes, use single-letter helpers such as CollectionsKt.f whose meaning is unclear to a reader. They should read as the descriptive library calls they really are, so the code is easier to follow and maintain, with no change in behaviour.

In DeliveryMethods, two places build a new list from an iterable of DeliveryMethodItem. Each presizes an ArrayList with CollectionsKt.f(iterable), then copies every item through DeliveryMethodItem.copy$default with different flags. The name f says nothing. From its use it is probably the Kotlin helper that returns the iterable's size when it is a Collection, and otherwise a default. I want to write it as collectionSizeOrDefault(iterable, 10). I will still confirm that this signature exists and compiles where it is called, since the default of 10 is my assumption about what f supplied.

The change is a rename only. The loops, the copy$default arguments and the hasPickup branch stay the same. The other query classes do the same with the Sentry span calls, turning s, a, h and e into startChild, setStatus, setThrowable and finish. A test should check that both lists still match the input in length and order, and that the selection and pickup flags are set as they are today.